In the topic-chat reply list, rows can show the wrong state after scrolling. A row that hid its action buttons, its info text or its bottom divider (fengxi2) can pass that hidden state on when the RecyclerView reuses its view for another row. Then buttons, the "系统消息" label or dividers go missing where they belong. Each row should show exactly what its own data calls for, however the list is scrolled.

The bind code for this view type hides views on some branches, but the opposite branches never make them visible again. When isHadOp() is true, it shows children 0 to 2 of 按钮的世界 but never the container itself. So if the container was hidden earlier, probably on the other branch, which needs a look, a recycled holder keeps it hidden. In the same way, info is set GONE on one branch, but the "系统消息" branch only sets the text and image. fengxi2 is set GONE only when position equals getRespLi().size(), with no else branch. Because holders are reused, a GONE set for one row sticks to the next row bound into that holder.

The fix is to set visibility on every branch, not to reset everything at the top of bind. Each branch then states the full state it needs, and that sits next to the existing conditions. I make the button container VISIBLE in the isHadOp branch, info VISIBLE in the system-message branch, and fengxi2 VISIBLE for every row except the last. A test should bind a last row and then a middle row to the same holder and check that fengxi2 is visible again. It should do the same check for info and 按钮的世界.